In AutoReplenish, the constants that bound the main-inventory scan are named as if they were "menu" slots. They actually index the player inventory, so the names mislead readers. Rename them so they describe the range they cover, with behaviour unchanged.

The replenish search walks indices 9 through 35 inclusive and reads each with inventory.getItem(i). The constants bounding that loop are called MAIN_MENU_START and MAIN_MENU_END. That wording suggests menu slot ids. The values are really inventory indices, which only happen to equal menu slot ids in the player inventory menu, and the loop's comment already says so. The names blur exactly that distinction, so I'm renaming them to MAIN_INVENTORY_START and MAIN_INVENTORY_END. I'm keeping them as named constants rather than inlining the numbers, because the range has meaning.

Values, loop bounds, the inclusive comparison and the comment all stay as they are. Both constants are private, so the only references to update are the declarations and the loop header, and no other file is affected. This is a pure rename. A test, if there is one, should still find that a matching stack in slot 9 or slot 35 is picked up and that hotbar slots are not scanned.